The eSIM list fragment's message dialog is still wired to the old generic dialog and listener types from the shared dialogs package. It should use the app's own confirmation dialog and callback instead, so this screen stops depending on that package and matches how the rest of the app handles dialog actions.

Today MyCalveTroFragment overrides showMessageDialog, which takes a MessageDialogListener. It builds a MessageDialog through MessageDialog.newInstance(0, str, str2, false) and sets its listener field when the caller passes a non-null listener. The fragment's only ties to the dialogs package are these two imports. DataPackageCallback is being reduced to a plain ActivityCallback that reports eSIM details back to this fragment, so this area is being cut loose from unrelated shared types.

My plan is to swap in ConfirmDialog and BundleActionCallback from app.cyvaria and change the override's parameter type. I keep the same newInstance arguments and the same null check so behaviour stays as it is. Because the signature lives on BaseAppFragment, the base declaration and every caller that passes a listener probably have to move to BundleActionCallback together with it. A test should check that a non-null listener gets attached to the dialog and that a null listener leaves it untouched.